The text-font settings screen no longer matches the shared base activity and navigation bar it builds on. It refers to a `binding` property and assigns the bar's `title` directly, and it needs to compile and show its title and font list again.

Today `TextFontActivity.initView` sets `binding.navigationBar.title` from `R.string.tips10` and wires `binding.recyclerView` with the adapter and a `LinearLayoutManager`. The base activity's binding is probably exposed as `bindingView`, not `binding`. The navigation bar probably takes its title through a `setTitle(...)` call, not a writable `title` property. That would explain why sibling screens such as settings, text size and the "my" tab are all moving to `bindingView.navigationBar.setTitle(...)`. I'll follow that same convention here rather than add a local alias or keep a second accessor in the base class. One consistent name across screens is easier to keep correct.

The behaviour itself doesn't change. The title string is the same, and the same adapter and layout manager are attached. `adapter.setNewInstance` still receives a mutable copy of `createFontList()`, so the adapter owns its backing list. A check should confirm that the screen opens with the `tips10` title and lists every font from `createFontList()` vertically.